The loading-data screen registers itself as a login-state observer when it is created, but it only unregisters in onPause when the activity is finishing. If it is destroyed another way, AuthTask keeps a stale reference. The observer should always be released when the activity goes away.

Right now onCreate calls AuthTask.getInstance().addLoginStateObserver(this), and the only matching removal is in onPause, guarded by isFinishing(). That covers the normal path where the user or code finishes the activity. It misses the case where the activity is destroyed without isFinishing() being true during onPause. A configuration change is one example; the system tearing it down is probably another. In those cases AuthTask keeps holding the dead instance. That probably leaks it and could send login-state callbacks to an activity that no longer exists.

I keep the onPause removal so finishing still detaches early. I add an onDestroy override that removes the observer again before calling super.onDestroy(). This pairs cleanly with the registration in onCreate. It relies on removeLoginStateObserver tolerating a second call for an observer already removed, which I still need to confirm in AuthTask. I update the comment in onCreate to mention both removal points. A test should destroy the activity without finishing it and check that AuthTask no longer holds it. It should also check that a normal finish followed by destroy raises no error.